The TTS playlist screen calls several player and helper APIs that are hard to read and inconsistent. Some are numbered duplicates, such as `pause2`, `releasePlayerView2` and `setData2`. Others are reached through property syntax in one place and accessor calls in another. The playback and metadata callbacks also have names that differ from what the logs call them.

The screen should move to one clear, consistent set of names across the player manager, the playlist adapter, the event bus and the view helpers. Old entry points should keep working. Playback, pausing, playlist highlighting and cleanup must behave exactly as they do today.

Today the activity talks to `TtsPlayerManager` through a mix of shapes. It reads `audioPlayerObjectHash` as a property and starts playback with `initAudioPlayerObject`. It pauses with `pause2`, and in `onDestroy` it releases its view registration with `releasePlayerView2(TAG)`. The playlist adapter is fed by `setData2` and updated by `changeCurrentlySelectedTts`. The bus stream comes from `getStream()`, and the settings screen opens through `start`. The numbered suffixes in particular say nothing about what distinguishes the call, so anyone reading the screen has to check whether a non-numbered variant exists and differs.

The player manager now exposes readable aliases: `pause`, `releasePlayerView`, `initAudioPlayback`, and explicit getters such as `getAudioPlayerObjectHash`. Each delegates straight to the existing implementation, so I switch this activity over to them. Callers stay on names that read well, and behaviour is unchanged by construction.

I prefer aliases over renaming the old methods in place. Other screens probably still call the old names, and the aliases let each caller move on its own schedule without one large breaking change. The `@JvmName` annotations on the new getters avoid JVM signature clashes with the generated property getters.

The callbacks need the same care. The manager's listener interface gains `onPlaybackStateChanged` and `onMediaMetadataChange` with empty default bodies, and these names match what the log lines in this activity already say. I make the real work live in those two methods, each forwarding the state to the adapter's `onTtsStateChanged`. The old `onPlayStateChanged` and `onUiStateChanged` overrides simply forward to them. Because the manager probably still invokes the old callbacks, both paths have to lead to the same adapter update, or the highlighted row would stop following playback.

Several smaller calls shift to match other files. The action bar height is read via `getActionBarHeight()`, and the bus stream via the `stream` property. Playlist items and their ids come through `getPlayListItems()` and `getId()`. The margin helper now takes `marginBottom` as its parameter name, and the settings screen is opened with `launch`. I also add a companion `start` on this activity that forwards all arguments unchanged to `launch`. That gives callers expecting the `start` naming a working entry point, while intent building and sending the object over the bus stay in one place. I still need to check that the `setMargins` helper, the adapter, `AudioPlayerObject` and the settings activity really expose these names with matching signatures.

Tests should pin down behaviour parity. Any accessibility action on the root, the recycler view or an item pauses playback. `onPause` pauses only in Accessibility mode, and `onDestroy` releases the view registration under `TAG` and releases the service only in Accessibility mode. Both the legacy and the new state callbacks reach the adapter exactly once per event. The hash comparison in the item click handler still detects a different playlist, including when no audio object is loaded and the hash is null. The bottom margin is applied when the minified player shows and reset to zero when it hides. `start` opens the screen with the same extras as `launch`.